The protocol message classes, starting with RequestSingersInfo, do not build cleanly: they import and annotate with the Wire label and datatype enums under dollar-sign names. They should compile with the standard Wire library while keeping each field's tag, label and type.

RequestSingersInfo imports `Message$Datatype` and `Message$Label` from `com.squareup.wire` and uses them in the `@ProtoField` annotation on `Singers`. These are nested types of `Message`, and the dollar form is not the source-level name. The compiler may fail to resolve those imports, or resolve them unreliably. Since `Message` is already imported, the clean fix is to drop the two imports and write `Message.Label.REPEATED` and `Message.Datatype.INT32`. Adding `import com.squareup.wire.Message.Label` would also work, but the qualified form keeps each annotation self-explanatory.

The annotation still declares tag 1, a repeated label and the INT32 type, so the wire encoding of `Singers` should not change. The same pattern appears in many sibling message classes across several packages, and all of them need the same treatment. Other dollar names, such as the `$Builder` classes, probably deserve a separate look. A test should compile the class and round-trip a list of singer ids through Wire.